The game canvas tracks its paused state in a field named isPass, which reads like "level passed" rather than "paused". That misleads anyone reading the pause logic or the tests. The field should carry a name that plainly says the game is paused, with behaviour unchanged.

Today the Game canvas uses a boolean isPass for pause. hideNotify sets it to true. The pound key flips it unless gameOver or gameWin is set. Paint draws the pause banner and the alternate right-button label when it is set. The update loop skips normal play while it is set, though bonus, gameOver and gameWin still animate. The name suggests winning a level, so I am renaming it isPaused. This is only a rename, with no change in logic. A wrapper or accessor would not fix the unclear name and would add indirection that the package-private field does not need.

Every reference has to move together. That covers the declaration, hideNotify, paint, the key handler, the check and the comment in the update loop, and the tests that read or set the field: PauseTest, InGameMenuTest, LandscapeTest and BoardRulesTest. I am also doing similar renames in Intro. The tests already pin down the behaviour. Pound toggles pause on and off, and pauseApp leaves the game paused. They only need the new name.